The license-validation rule unit in the Spring Boot process-decisions example is cluttered with casts and imports it does not need. It pulls in a second `RuleUnits` type from the drools API just to cast the value it gets from the application. It casts the session to `RuleRuntimeEventManager` before registering listeners. It builds the knowledge base into a local variable only to return it. The class should read cleanly and compile without redundant-cast or unused-import warnings. Behaviour must stay the same: session configuration, listener registration, CLOUD event mode and session pool size.

Right now the constructor fetches `org.kie.kogito.rules.RuleUnits` from the `Application`. It then casts the result to `org.drools.ruleunits.api.RuleUnits` before handing it to `AbstractRuleUnit`, and that second type is imported only for this cast. When the session is created, each configured agenda listener and rule runtime listener is registered by casting `ks` to `RuleRuntimeEventManager` and using `addEventListener` as a method reference. The knowledge base method calls `KieBaseBuilder.createKieBaseFromModel`, stores the result in an `InternalKnowledgeBase` local wrapped in extra parentheses, and returns that local. None of this changes behaviour, but it is noise, and the casts suggest type mismatches that are not really there.

My plan is to import the kogito `RuleUnits` and pass `app.get(RuleUnits.class)` straight to `super`. That only works if the `AbstractRuleUnit` constructor accepts the kogito type. I still need to confirm that signature rather than assume it, because dropping the cast is otherwise a compile error. For the listeners, `ks` is already a `KieSession`, which offers `addEventListener` overloads for both agenda and rule runtime listeners. Calling `ks::addEventListener` lets each forEach pick the right overload. The old cast narrowed the receiver to the rule-runtime manager even for the agenda list, which is at best misleading. The knowledge base method can return the builder result directly, since the method's declared return type already covers it.

The same kind of tidying applies in the companion rule files. The `D.declarationOf` result in the query no longer needs a cast to `Variable<Driver>`. The `PredicateInformation` constructor can drop its empty `new String[] { }` argument, as long as that constructor takes a varargs parameter, which I should check. The `Config` null check stays as it is, and `ruleBaseConfig.setEventProcessingMode(EventProcessingOption.CLOUD)` and `setSessionPoolSize(-1)` stay untouched.

For verification, the example has to compile cleanly. A test should confirm that a session created through the rule unit has every configured agenda and rule runtime listener attached. It should also confirm that the `validation` query still returns drivers inserted into the `driver` entry point, and that the "Is driver license valid" rule still fires as before.